On the database management screen and in the SMS template editor, the printer option in the menu (the printer picker) uses request code 10. That code already belongs to the calendar picker and to the SMS preview. A printer pick could therefore be taken for a date or a preview reply, which breaks things. The two results should be handled separately.

Both managmentBbdd and SmsMessageEncargos call startActivityForResult with request code 10. In managmentBbdd it is for CalendarioActivity, and onActivityResult reads "fechap" under case 10. In SmsMessageEncargos it is for SmsPreview, and a RESULT_OK reply replaces the message with "messageSms". The printer picker that the menu starts also uses 10, probably from BaseActivity. So a printer result lands in those cases. In managmentBbdd the case reads data without checking resultCode, so a cancelled printer pick with null data would probably fail there. I'll move the calendar and preview requests to 11, change their switch cases and update the class and method comments. Changing the shared printer code instead would mean touching every activity that relies on it.

The tests should open the printer menu item right after the calendar pick, and in the editor test after editing. They should return a result, RESULT_CANCELED with null in one and RESULT_OK with "targetAddress" in the other. They should then check that the date flow still deletes the expected clients and that the saved template is unchanged.